Across the app, the generic "operation failed" result dialog is created by passing a bare literal 1 as its type to `NewResultDialog`. The call sites include the contact list's respCode 551018 branch and its request-failure callbacks, as well as payment, order and recharge screens. Nobody reading these calls can tell what the 1 means, and a typo would quietly show the wrong dialog. The type should be named at each call, with behaviour unchanged.

In the common contact list screen, two network callbacks build a `NewResultDialog` with the literal 1. Each does so in the success branch when respCode is 551018 and again in `failured`. Every other non-success code still goes through `NewDialogUtil.showOneBtnDialog` with the server's error text. The same `new NewResultDialog(..., 1)` pattern appears in many other classes. Examples are `GetPaymentPassTask`, `SendGoodsActivity`, `SecondFragment`, `ChestsDetailActivity`, `BuyPropsActivity`, `PhoneRechargeActivity`, both order list adapters, `SuperTranferResultDetailActivity` and `CreditCardPaymentMainActivity`. So the magic number is a codebase-wide readability problem, not a local one.

Rather than adding a local constant in each caller or a factory method, I want a named type constant on `NewResultDialog` itself, `TYPE_OPERATE_FAIL`. That keeps the existing constructor signature and lets every caller refer to one definition. The constant must keep the same value the literal had. If not, every failure path would switch dialogs. I still need to check how `NewResultDialog` branches on its type and whether other type values deserve names too. Because this is a pure rename of a literal, the 551018 and failure paths should show exactly the same dialog as before. A test worth keeping would construct the dialog with the constant and assert it renders the operate-fail variant. I also need to search the remaining files for leftover `, 1)` usages so none are missed.